The experience list's tag rows draw each tag icon with the row layout's parameters instead of its own, so the icon ignores its intended right margin and looks wrong. Separately, merging list items can crash when an entry has no next id. Both should render and update cleanly.

In the tag row builder, the ImageView gets `params`, the same object the horizontal LinearLayout uses. Meanwhile `imParams` is created and given a right margin of 10 with `setMargins(0, 0, 10, 0)`, but nothing ever uses it. So the icon is sized like the whole row and has no gap before the text. The fix is to pass `imParams` to the ImageView. Setting the margins after `setLayoutParams` is fine because it mutates the same object before layout. The same pattern exists in ExpInfoFragment, and I'm fixing it there too so both screens match.

In the merge loop, `nextId.equals(objectId)` throws when `nextId` is null, which probably happens for the last or an incomplete item. I'll guard with a null check rather than flipping to `objectId.equals(nextId)`, since `objectId` could also be null. A test should check that the icon carries `imParams` with the 10 right margin, and that a null `nextId` leaves the item unchanged without an exception.